The provider factories in the reader DI graph guard module results with a homegrown NullChecks helper. It is imported from several different packages (util, checks, preconditions). They should use Dagger's own null check for @Provides results, so the factories are consistent and the failure on a null module result is the standard one.

Right now ReaderModule_ProvideConnectivityRepositoryFactory.provideConnectivityRepository hands the module's result to NullChecks.checkNotNull from util. The sibling factories do the same, but depending on the file they import NullChecks from util, checks or preconditions. That is three variants of one helper for what Dagger already supplies. I'm replacing each call with Preconditions.checkNotNullFromProvides from dagger.internal. I prefer it to plain checkNotNull because it is the check meant for values returned from a provides method. Any difference in the exception message is something I should confirm rather than assume. The behaviour for a non-null result stays the same: the value is returned unchanged.

This is a two-line edit per factory, an import swap and the call. I'll apply it across the ReaderModule, BaseReaderModule and companion view factories. Some comments in these factories still mention checkNotNull and probably need rewording. Once nothing imports the NullChecks variants, they may be removable, but I still need to check for other callers. A test should make each provide method return null and assert that the factory throws, and should confirm that a non-null value passes through.